The helpers our modules use for dp-to-pixel conversion, network checks and text handling live in several places and go by different names for the same job: dpToPx in one spot, dip2px or dp2px in another, plus separate CommonUtils and DensityUtil classes. The novel reader keeps its own copy under a "utils" package. This makes call sites inconsistent and the same conversion hard to find. I want one shared set of helpers with one naming style, and the reader and every caller moved onto it, with no change to layout, bookmarks or page text.

PageLoader currently pulls DisplayUtils and TextUtils from net.telsario.novelreader.utils. It calls DisplayUtils.dpToPx for the horizontal and vertical margins, the toolbox height, the bookmark width, height and triangle height, the strip cleared at the bottom of the page, and the bookmark's x offset. It also uses TextUtils.chapterKey on the current page's url to build the key for bookmark matching, and TextUtils.wrapLine on each paragraph once the indent and trailing newline are added. Other modules do the same conversion through DisplayUtils.dip2px, CommonUtils.dp2px or DensityUtil.dpToPx, so one operation has four spellings.

The reader's helpers are moving to a "util" package. DisplayUtils keeps a single dp2px(context, dp) entry point, so the other variants in this file and in the download fragment and adapter go away. The two text helpers no longer sit in a TextUtils object. The chapter key becomes a top-level lastSegment function, and the paragraph wrapping becomes a String extension, halfToFull, which reads naturally at the call site, where the string is built inline. I considered keeping TextUtils with renamed members. Free functions suit these stateless string operations better, though, and they save every caller from qualifying an object.

In PageLoader this is mostly mechanical. The imports change, every dpToPx becomes dp2px with the same arguments, chapterKey becomes lastSegment(mCurPage?.url), and wrapLine("  $paragraph\n") becomes ("  $paragraph\n").halfToFull(). Before I trust the swap, I need to confirm that dp2px rounds the same way dpToPx did. The bookmark geometry and margins feed straight into layout, and an off-by-one in pixels would shift the bookmark icon or change how many lines fit on a page.

The text helpers need more care. The paragraph loop depends on the two leading spaces for the indent and on the trailing "\n" to mark the last line, which later gets the wider vertical spacing instead of the paragraph spacing. I need to check that halfToFull does exactly what wrapLine did to that string, in particular what it does with the spaces and the newline, so the last-line check still fires. For lastSegment, the argument can be null. The bookmark test uses contains(chapterTitle), so if the function returns an empty string for a null or slash-free url, every bookmark with a matching pageIndex would match. I'll confirm it handles null the way chapterKey did.

Outside this file, the other callers move to the new package and name as well. That covers PageView, MoveFileDialog, KingPlayer, the adapter's header height and the download popup sizes. In the shared base module, CommonUtils and DensityUtil callers such as VideoPlayer, ViewfinderView and SelectTabLayout go to ContextUtils.dpToPx, netAvailable and wifiAvailable. KingPlayer's RxBus import also moves, with post called directly on it. Any remaining reference to the old utils package has to be found project-wide, or the build breaks.

Tests should pin down three things. dp2px has to return the same pixel values the old dpToPx gave for the dp values used here, such as 2, 8, 15, 19, 20 and 41. lastSegment has to give the same key chapterKey gave for typical chapter urls and for null. halfToFull applied to an indented paragraph ending in "\n" has to produce what wrapLine produced, with the newline still detectable at the end, so pagination and line spacing stay the same.